In the finish-order screen, the order-state pipeline and several view checks call methods by single-letter names (such as .d, .a, .c, .f and ViewCompat.C) that are not in the public RxJava 2 or AndroidX API. The screen is hard to read and probably does not build against the real libraries. Each call should use the proper library method, with exactly the same behaviour: how order state is handled, when payment is fetched, how errors are logged, and when views are refreshed or animated.

Today, onCreate-side code subscribes to loadCurrentOrder on io and observes on the main thread. It then calls .d twice with handleOrderState and checkPaymentNeeded, and .a with a cast to Predicate<Order> using shouldShowPayment. After switching to io it calls .c with fetchPaymentOrder, switches back to main, and calls .a with logConnectivityError, then .f(). In showCompletionView and updateViews, each view's null check is paired with ViewCompat.C(view).

I cannot rename these by letter, because the same letter stands for different operators. Here .a is once a filter and once an error hook. In the other classes, .b becomes doOnNext, doOnError, flatMap, map or toFlowable depending on what it receives. So I resolve each call by its argument type. Functions returning the order become map. The cast Predicate becomes filter. The method returning a Single becomes flatMapSingle. The Throwable consumer before subscribe becomes doOnError. The no-argument .f() becomes onBackpressureLatest, as it does in SelectCrewStatusView and OrdersActivity. ViewCompat.C is a boolean gate on a view before refresh or animation, so it becomes isLaidOut. The same cleanup runs through OrdersActivity, MapViewBase, SelectCrewStatusView and MenuPreliminaryCostView. onBackpressureLatest should only exist on a Flowable, so I still need to confirm that loadCurrentOrder returns one.

I keep the operator order and scheduler hops exactly as they are. logConnectivityError runs both in doOnError and in the subscribe error handler, so errors are probably logged twice; that deserves a separate look. A test should check that orders rejected by shouldShowPayment never reach fetchPaymentOrder. It should also check that handlePaymentResponse runs on the main thread, and that distributionView animates only once and only when laid out. Finally, it should check that an already laid-out completionView is not rebuilt and only offers the rate dialog.